After a round sets a new personal best on a map, the online highscore screen keeps showing the list it fetched earlier. The new score is neither sent nor listed until the player taps Refresh. The next visit should send the new best and show the updated list on its own. Visits with no new best should still reuse the earlier answer.

Today `HighscoreManager` keeps one `HighscoreRequest` per map id in `requests`, and `getCached` returns whatever is stored there. Nothing ties that entry to the local best score the request was built around. When `HighscorePreferenceManager.updateAllTimeGreatest` records a higher score, the old request keeps being returned. The only way past it is an explicit refresh. I could make the preference manager clear the cache when a best changes, but that couples two managers and depends on every write path remembering to do it. Storing the score on `HighscoreRequest` itself is another option, but the manager already owns the cache lifecycle.

So I keep a `sentScores` map next to `requests`. In the same synchronized block that stores a new request, I record `getAllTimeGreatestScore(mapId)`. In `getCached` I compare the stored value with the current best. If they differ, I drop the request so the caller falls through to a fresh load. If nothing was ever sent, the entry is null and nothing changes. A stale `sentScores` entry does no harm, because the next load overwrites it. `getAllTimeGreatestScore` probably returns a primitive int, which makes the `!=` against the boxed value an unboxed comparison; I should confirm that.

The test should set a new best of 152 after an earlier visit. It should then open the screen again without Refresh and expect the single row "1. Alice 152 Denmark".